When the theme detail page (ViewYuKaDetail) is destroyed, it only unregisters its publish receiver. The static list of praise listeners in YukaShowInfo keeps holding the dead page and its pull list. Dead pages should stop receiving praise updates. Otherwise they leak and keep reacting after they are gone.

Today destroy in ViewYuKaDetail calls unregisterReceiver for publishBroadCast and does nothing else. The page registers mOnPraiseChangeListener with YukaShowInfo, and its mViewYukaPulllist probably registers its own listener. Because YukaShowInfo keeps these in a static list, each destroyed page leaves its listeners behind. This happens whenever the discover tab's pages are torn down, including the instance replaced by a configuration rebuild. Over time the static list grows and holds the old views alive. I fix this in destroy, next to the existing unregister. I call YukaShowInfo.removePraiseChangeListener with mOnPraiseChangeListener, then hand off to mViewYukaPulllist.destroy() so the list cleans up its own registrations instead of the parent reaching in. I also update the class comment to say destroy now releases the praise listeners.

The pull list's destroy still needs a look to confirm it removes everything it added. The test reads mListPraiseChangeListeners reflectively and records its size. It then sets up MainActivity, opens discover, and pauses, stops and destroys the activity. Finally it asserts the size is back to its starting value, which also covers the page replaced by the config rebuild.